In CustomDialog, some local and parameter names are misleading. The query string built in loadRpt is called testString, though it is the real query sent to the database. The click listener's second parameter is called tabName, though it may carry any name. Rename them to say what they hold, without changing behaviour, so the code is easier to read.

In CustomDialog.loadRpt, a local called testString takes CurtSearString, has "@qry@" and "@qry and@" replaced with empty strings, and is passed to rawQuery with searchArgs. Nothing about it is a test; it is the query that actually runs. I'll call it qryStr. The second parameter of myOnClickListener.onButtonClick is tabName. What callers pass there probably isn't always a table name, so I'll make it just name. This matches the renames going on elsewhere, such as complete_id to compId and modes to cols.

Parameter names in a Java interface don't bind implementers, so classes that implement myOnClickListener keep compiling without edits. The query text, the replacement order and searchArgs stay exactly as they are, so the rows loadRpt reads are the same. There is no new behaviour to test. The checks are that the project still builds and that the report dialog lists the same items as before.